Exception logging in HandledMessagesTable goes through an opaque helper, l.a.a.a.h.a.l, whose purpose can't be told from the call site. The codebase should use a clearly named way to render an exception's stack trace for logs, so the logging code is readable and maintainable.

In doInsertMessage and isMessageHandled, the catch blocks log through TZLog.e. They append the result of l.a.a.a.h.a.l(e) to the message. From how it is used, the call turns a throwable into a string for the log line, most likely its stack trace, but the name says nothing. The same pattern turns up in many other classes, such as BillingManager, RestCallDecoder and SponsorPayDialog. So the fix should be one consistent sweep rather than a local tweak.

Apache Commons Lang's ExceptionUtils.getStackTrace states the intent directly. I'll use the fully qualified name inline here, matching most of the other call sites, instead of adding an import. The log tags, message prefixes and fallback return of false stay as they are. I still need to confirm that commons-lang, the org.apache.commons.lang package and not lang3, is on the classpath. A quick test should check that the logged text still contains the exception's stack trace.